After a virtual wall is deleted while the rectangle tool is active, the rectangle button stays selected and the panel stays in rectangle-drawing mode. The user should be returned to normal editing. Separately, tapping help can crash when the virtual-wall guide layout was never inflated. Both should work cleanly.

In both delete callbacks, the code checks whether rectButton is selected and then calls setSelected(true) on it. That does nothing, since the button is already selected, so the panel stays in rectangle mode after the wall is gone. The intent is clearly to deselect it, so the call should pass false. Deselecting the button alone would probably leave the mode flags and map interaction out of step, so I also call updateEditingState(). That keeps the visible button and the actual editing mode in agreement. The mop-forbid presenter has the same bug and gets the same fix through its own restoreEditMode. Both callbacks need the change, the plain delete and the one that then calls updateMapSet, so that neither path leaves the tool stuck on.

In the help click handler, vwallGuideLayout is dereferenced after guideView is shown and lineGuideLayout is hidden. If the layout was never found, this throws. I return early after showing guideView rather than hiding it again, which keeps the change small. Tests should check that after a delete with the rectangle tool active, rectButton is unselected and the editing state is reset. They should also check that the help tap with no guide layout does not crash.